Other code in the same module, such as binding adapters, extension helpers or tests, cannot read or set ScreenInfo's default visibility, empty-state text, error text or click listener. Those settings can only be set from XML attributes or from inside the class itself. They need to be configurable programmatically within the module while staying out of the public API.

ScreenInfo keeps defaultVisible, emptyText, errorText and clickListener as private properties. Most likely they get their values from styled attributes or from the class's own methods, so nothing outside the class can adjust or check them. Other properties like buttonText, textSuccess and textOrderNumber are already public. Making these four public would be the obvious shortcut, but they are internal state-display details I don't want to expose to library consumers. Kotlin's internal modifier fits better: code in the same module gets access, and the public surface stays the same. Properties like loadingText, noInternetText and emptyBackground stay private because nothing needs them yet.

Once these are visible, the code in the module that will set them probably needs to change too. That code isn't shown here, so I still need to check it. I also have to confirm that assigning these after the view is inflated actually affects what gets rendered. If the view only reads them when it changes state, a late assignment might not show until the next state change. A test should set emptyText, errorText and clickListener from module code, push the view into the empty and error states, and check that the new text and click behaviour appear.